The listing class reads the current session in two different ways: some forwarding methods use the session state's `sessionInfo()`, others use `currentValue()`. Both are meant to mean "the session in effect right now", but nothing makes them agree, and a reader can't tell whether they differ. I want one way to read the current session, used by every method that forwards a session to the repository. Each call should still read the session at call time rather than storing it, as the doc comments already promise. This matters so that no request goes out with a different or stale session.

Right now the session-passing helpers in `PageListing` fall into two groups. The public suspend functions (`removeAt`, `clearAll`, `search`, `syncAll`, `loadAll`, `countAll`) pass `source.getSessionState().sessionInfo()` to the repository. The internal fetch helpers (`fetchDefaultPage`, `fetchByQuery`, `fetchWithFilter`, `fetchPageAt`, `fetchPageCount`) pass `source.getSessionState().currentValue()`. Both groups carry doc comments saying the session is read on every call, so the intent is the same. Only the accessor differs. Helpers that take no session, like `deleteItem`, `refreshAll`, `fetchPage`, `fetchAllPages` and `fetchPageBatch`, are not involved.

Having two accessors for one concept is the problem. Either they return the same value, and one of them is redundant noise, or they can diverge, for example if one of them caches or lags behind an update. Then the two families of requests could go out with different sessions. I can't rule out the second case from this class alone. It probably comes down to how the session state type implements each accessor, which I still need to check. Either way, the fix is a single accessor whose meaning is "the session current at this moment".

I'm calling it `current()` on the session state and switching every helper in this class to it. I could instead standardize on one of the existing names, but neither is a good fit. `sessionInfo()` repeats "session" on something that is already the session state. `currentValue()` hints at a value-holder detail. Keeping either also leaves the other one around for other code to keep using. A fresh name that both groups move to makes the change total and easy to check.

The important behaviour to keep is that the read happens inside each call. Each of these is a single-expression function, so `getSessionState().current()` is evaluated every time the function runs. Nothing is captured in a property or at construction time, which keeps the doc comments accurate. I need to confirm that `current()` itself reads live state and doesn't return a snapshot taken when the state object was built. If it did, the promise in those comments would quietly break. Null or absent sessions should behave as before. Whatever the old accessors returned when no session existed, `current()` must return the same, or the repository methods will get values they don't expect.

Outside this class, the session state type has to gain `current()`. Any other callers of `sessionInfo()` and `currentValue()` across the project need to be found and migrated. Once nothing uses the old accessors, they can probably be removed, so the split can't come back. The repository method signatures (`fetchCounter`, `queryByFilter`, `searchItems`, `loadSessionList`, `downloadImage`, `markEntryRead` and the rest) should not need to change, provided `current()` returns the same type they already accept. That type match still needs a look.

For tests, I want a fake repository that records the session argument it receives. Each test would change the session between two calls and assert that the second call sees the new value. I'd do this for at least one helper from each former group, such as `clearAll` and `fetchPageCount`. A second test should assert that, with the session fixed, both groups pass the identical session. That pins down that they no longer read from separate sources.